Call sites in the food-to-go feature invoke InStoreHelper utilities as static-style calls, passing the Context, Activity or View as the first argument. This reads awkwardly and doesn't match Kotlin idiom. Call them on the receiver instead, with the same behaviour, starting in the base tracking fragment.

In this fragment, onViewCreated currently resolves a colour with InStoreHelper.getThemeColor(requireContext(), R.color.ftg_color_FFFFFF) and hands it to showToastWithFlag. The tracking helper calls InStoreHelper.trackEvent(requireActivity(), eventLabel, screenName(), "mftg", …). The helper's companion now exposes these as extension functions, so I'll import getThemeColor and trackEvent from InStoreHelper.Companion. The calls become requireContext().getThemeColor(...) and requireActivity().trackEvent(...), with the remaining arguments kept in the same order. I'm only changing the call shape; behaviour should be identical.

The same conversion applies across the feature: hideKeyboard, showToastWithDefault, loadImage, trackCheckoutEvent and makeInvisible get the same treatment in the other fragments and the activity. Where a receiver may be null, such as the nullable context or activity passed in, the extensions probably take a nullable receiver. I still need to confirm that before relying on it. A test should check that the tracked event carries the same label, screen name and "mftg" category as before, and that the toast colour is unchanged.